The fragment code has readability problems. A bare number is passed as the room match type, and a redundant cast to Activity is applied before finishing the host activity. Related fragment callbacks pass raw visibility integers. These should be replaced with meaningful named values or the casts dropped so that intent is clear, with no change in behavior.

In CurrentLearningFragment, startRoomMatch passes a literal 7 to RoomUtils.startMatch. Nobody reading it can tell what kind of match that is. OnlineMatch already exposes a named constant for the learn-from-test mode, LEARN_FROM_TEST, so I will use that. I assume it equals 7, but I still need to check that. In openSubject, requireActivity() is cast to Activity before it goes to CommonUtils.finishSafely. requireActivity() already returns a FragmentActivity, so the cast adds nothing and can go.

The same cleanup belongs in the sibling callbacks. UnlockCallback has the same redundant cast in both onSuccess and onError, and once those casts are gone its android.app.Activity import is unused. PermissionCallback calls setVisibility(0), which should become View.VISIBLE and needs a View import. None of this changes runtime behavior, so there is little for a test to pin down. At most, a test could confirm that the match type passed to startMatch is still 7.